The console's stdin pump dies for good if the user types while no connection is open, so later connections never receive keyboard input. It should keep running across connections, dropping input typed with no connection open, and stop only at end of input or a zero byte.

Right now the pump thread in ClientConsole.run reads System.in in a loop and writes each byte to os only when os is non-null and the byte is positive. Any other case breaks the loop. A missing connection is treated the same as end of input or a zero byte. So a keystroke arriving between connections ends the thread. Because this one pump is shared by all connections and is started once, every connection opened later gets no keyboard input.

I'm splitting the condition. A read result of zero or below (which covers -1 at end of input and the zero byte) ends the loop, and otherwise I write and flush only if os is set. The byte is silently dropped when there is no connection. I considered buffering such input for the next connection, but discarding it matches the updated comment and avoids surprising replays. I'm not touching how os is assigned, though it probably deserves a look for visibility across threads. A test should feed bytes while os is null, then attach a stream and check that later bytes arrive and that EOF still stops the thread.